The dialog/activity helper class used throughout the converter has an unreadable name, `d4_2`, and so do its methods. This makes the progress dialog, stop-confirmation and folder-picker code hard to follow. It should have a meaningful name so call sites read clearly.

In this file, ConversionDialogClickListener keeps a `d4_2` as `dialogHolder` next to a mode int, and takes it in its constructor. The same type is spread through ConversionCallback, ConvertingProgressCallback, CallbackAdapter, ImagePickerCallback, ConversionResultListener, StopConversionDialogListener and ItemClickListener. Those call sites also use unclear methods `o()`, `p(String)` and `m(int, boolean)`. The class is renamed to `ActivityHelper`, and those methods become `show()`, `setMessage()` and `showStorageOption()`. Here only the import, the field type and the constructor parameter change. The behaviour of `onClick` is untouched.

I am keeping the fields `b`, `c` and `d` as they are for now. Callers cast `b` to Dialog and `c`/`d` to Activity. Renaming those touches more code and can be a separate step. The class definition and every other referencing file must move together, or the build breaks. The remaining check is that nothing still imports `d4_2`. A compile is the real test here. Beyond that, showing and dismissing the progress dialog should behave exactly as before.